The nearby-club search test can pass its wait too early. A list shows an empty-view placeholder as its one row until the search answer arrives. "One item and one child" can therefore hold before any real result is shown, and the click on the first row then hits the placeholder. The test should wait until a real result row is on screen.

Today the wait in the search test asks that found's adapter has one item and the RecyclerView has one child. Before the answer comes, the adapter probably reports one item for the empty view, so that condition already holds. The test then reads server.last and clicks row 0 while that row may still be the placeholder, which makes the test flaky. Counting items can't tell the two states apart. The row's contents can: a real club row carries R.id.tv_location and the empty view probably doesn't. So I'll wait for exactly one child whose first child has tv_location.

This relies on the late answer getting laid out. The shared idleUntil now advances the looper by a frame delay per try, so a view changed by a late answer is laid out in the next frame and can be checked. The coupon, worklog and news tests need the same treatment. What the test should pin down is that the clicked row is a real result, shown by the qy_id extra of "302".